The ProfileDetail builder, like the Tick, Link, Reply, Cargo and Target builders, still extends protobuf's GeneratedMessage.Builder. It also has to supply a field accessor table, which depends on descriptors. The builders should run on the project's own builder base instead. A parse that is missing a required field should still fail, raised as the runtime's parse exception type and without needing descriptors.

Right now ProfileDetailBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from ProfileDetail's default instance. That override and its GeneratedMessage.Builder superclass are where it touches descriptor machinery. buildParsed calls buildPartial and, if the result is not initialized, throws the InvalidProtocolBufferException produced by UninitializedMessageException. buildPartial builds the message with new ProfileDetail(this) and then copies header, status, cityState and the other fields across. I plan to switch the superclass to com.a.a.dc.Builder and drop the accessor-table override, since that base should not ask for it. For the exception, I will keep the UninitializedMessageException conversion, because it still gives the missing-field report, and wrap its result with com.a.a.dw.a so buildParsed declares com.a.a.dw. I prefer that to writing a new message text. I also replace the constructor call with a ProfileDetail.newMessage(this) factory, so the message class no longer needs a constructor typed to the old builder.

ProfileDetail probably needs that newMessage factory, and it still needs a look to confirm. Any caller that catches InvalidProtocolBufferException around buildParsed has to be checked against the new throws clause. The other five builders follow the same pattern and should get the same treatment. A test should check that buildParsed with a required field left unset throws com.a.a.dw. It should also check that a fully set builder returns a message whose fields and bit field match what buildPartial copied.